The activity screens, including the test detail, result, testing and user-created testing screens and the shared base activity, wrap nearly every `findViewById` lookup in an explicit cast to the target view type. The view lookup is probably already generic under the SDK the project compiles against, so these casts are redundant. They clutter the code and trigger redundant-cast warnings from the IDE and lint. I want those warnings gone and the view-binding code easier to read, with no change to how any screen behaves. This is a cleanup only; every screen must keep working as it does now.

Every screen binds its views the same way today. In `TestDetailActivity`, `onCreate` assigns `toolbar`, `progressView`, the scroll view, the three action `LinearLayout`s, `saveIcon`, the text views, `tagsContainer`, `commentButton` and `readMoreView`, each through an explicit cast such as `(TextView) findViewById(...)`. `onRefresh` does the same for `relatesContainer` and `relatedList`, and the native-ad callback does it for the `FrameLayout` placeholder. The other activities that change with it follow the same pattern, and `BaseActivity` even spells out a fully qualified `androidx.appcompat.widget.Toolbar` cast.

Those casts are probably left over from before `findViewById` became a generic method returning `T extends View`. With the generic signature the compiler infers `T` from the assignment target. The explicit cast adds nothing, and the IDE flags each one as redundant. My plan is to drop the cast wherever the result goes straight into a typed field or local. The plain `(int) 100` in `ResultTestActivityV2` is the same kind of noise, so I will remove it as well. An integer literal is already an `int`, and the `i < 100` comparison keeps its meaning.

I am not switching to view binding or a binding library, even though the repetitive lookups suggest it. That would touch every layout and is a behavioural refactor. This task is strictly about removing noise. Because of erasure, the compiler still inserts a checkcast at each assignment. A layout whose view has a different type than the field would still fail at runtime at the same point, so the observable behaviour stays the same.

Inference only works where the result has a target type, such as an assignment, so I need to watch for places where the result is used directly. A chained call like `findViewById(id).setVisibility(...)` would infer `View`, and an argument passed to an overloaded method could become ambiguous. Every lookup I am touching assigns to a declared field or local, including the `FrameLayout frameLayout` local split across two lines and the `NestedScrollView scrollView` local. Those are fine. I must leave alone casts that are not on `findViewById`. `(UnifiedNativeAdView) getLayoutInflater().inflate(...)` still needs its cast because `inflate` returns a plain `View`. `(Itest24Tests) bundle.getSerializable(...)` also stays. In `BaseActivity` the `toolbar` field presumably has the androidx `Toolbar` type, so inference picks it up. I should confirm that the field is not declared as the framework `Toolbar`.

The same cleanup applies across the other activities. Some further files not covered here probably need the same treatment, so I will search the project for remaining `findViewById` casts. I will also keep the existing comments untouched. Some of them encode real ordering constraints: `relatedList` is assigned only in `onRefresh`, `test` must be read from the bundle before the views are filled, and `favoriteStore` is created before the favourite lookup. I am not changing the order of any statement, so those constraints still hold.

Nothing here needs new tests, since no logic changes. What matters is that the project compiles cleanly against its SDK level and that the redundant-cast warnings disappear. A smoke check that each affected activity still inflates and binds without a `ClassCastException` would pin this down. Such a check should open the detail screen, trigger a refresh, load the native ad, view a result and start a test. For the `ResultTestActivityV2` score split, an existing or simple check should still count indexes 0 to 99 as listening and the rest as reading.